Tidy up a few readability issues in QueryUtil without changing behaviour. A type check uses a fully qualified class name where the simple name is already available. A local variable called paramsList actually holds a map. A boolean assignment goes through a redundant ternary. Cleaning these up makes the class easier to read and quiets static-analysis warnings.

QueryUtil already refers to List by its simple name elsewhere, for example in the cast to List<Map<String, Object>> right after the instanceof check. So writing java.util.List in the instanceof test is just noise. In the method that builds filterMap, the value from queryFilter.getOriginParams() is a Map<String, Object>, yet it is named paramsList. The key it is stored under is "params", so naming it params matches both its type and its key. In the "B" type conversion, bv == 1 ? true : false is equivalent to bv == 1, and the result is still assigned to val.

None of these edits alter behaviour. The instanceof test resolves to the same type, the rename is local, and the boolean expression gives the same result. Only the file-level edits are needed, and the rename only needs to be applied consistently inside its block. I am leaving the deprecated new Boolean(value) alone to keep the change purely cosmetic. Existing tests of the query filter conversion and boolean parsing should pass unchanged. It is worth pinning down that "1" gives true and any other numeric value gives false.